In DefaultObserverBuilder, the "more change properties" setting does nothing useful. When tree indications are enabled, the extra properties are never observed: the code reads the ordinary change properties and then discards them. Separately, removing an instance can fail with a null reference if no observer manager is set. Both should work.

In the add path, when _strMoreChangeProperties is non-null, the code calls ObserverRequest.getProperties on _strChangeProperties. That is a copy-paste slip, since it parses the wrong string. The resulting moreProperties array is then thrown away, so the extra properties are never registered. The fix is to parse _strMoreChangeProperties. Then, when _bTreeIndications is set, I send a BatchObserverRequest for instanceName with those properties, priority 9, sent in background, passing this and _observerManager. The constructor argument 1 I copy without knowing its meaning, so that still needs a check. I use a separate background batch rather than folding these into the change observer request above, so the main request is not held up by the extra ones. That choice is an inference.

In the remove path, deregisterAllObserversForObject is called on _observerManager without any check. A builder without a manager probably throws there, so I guard the call with a null check. The guard leaves the removal of the link from the list and from the superclass unchanged.

Tests should pin down three things. With tree indications on, an observer request is made for the more-change properties and not the change ones. With tree indications off, no such request is made. Removing an instance with a null manager does not throw.